The account tests each carry their own copy of the "register a fresh user with password abc123, log in through the login screen, wait for a token" setup. SettingsTest and ProfileTest repeat it verbatim, and PasswordTest spells it out inline. This duplication should go, so every test that needs a signed-in user sets it up the same way.

Today SettingsTest has a private static loggedIn(phone) that calls Ui.registered(phone, "abc123"), then Ui.login(phone, "abc123"), then waits until token() is non-empty. ProfileTest has an identical copy. PasswordTest does the same steps by hand with "old123". Keeping several copies means a fix to one, such as a better wait, can miss the others. I'm moving the helper into Ui as loggedIn(phone), next to registered and login, which already live there. Then the two test classes call Ui.loggedIn and drop their private copies. A parameter for the password seems unnecessary. PasswordTest can use the shared helper if it types "abc123" as the old password, so a single fixed password is enough.

In SettingsTest the change is just the two call sites, logoutEndsTheSession and aCancelledAccountCanNoLongerLogIn, plus deleting the local method. Its imports probably need a look for anything left unused. The behaviour each test pins down stays the same. Logout ends the session, and a cancelled account can't log in again. Each test still uses its own phone number so the users stay apart.